The scroll-item branch of the shared dispatch lambda casts its captured scroll state to a narrow placeholder type, ScrollState2. Whatever state object call sites actually capture cannot be used there, so the branch can fail at runtime. It should accept any Compose state holder and keep reading its current value when the handler runs.

In case 26, DispatchLambda takes secondArg as the handler, firstArg as the scroll state and p1 as a LazyScopeHolder. It wraps the holder together with scrollState.value in a ScrollItemWrapper and passes that to the handler. Because the value is read at call time, the object only needs something with a readable value. Casting to ScrollState2 ties the branch to one specific class. If the captured object is a Compose State of another concrete type, the cast throws ClassCastException. Other files are being moved off similar ad-hoc types such as NodeFactory and ComposableFunction, toward standard function and Compose types, so this branch should follow.

I'll import androidx.compose.runtime.State and cast firstArg to State<*>. I won't pin a type argument, because ScrollItemWrapper probably takes the value as it already does, though its parameter type still needs a look. Any remaining ScrollState2 uses elsewhere also need checking. A test should build case 26 with a mutable state, change the value after construction, and check that the handler receives the new value.